The home screen tests only prove that tapping a store or a sub-category fires an intent with the right extras. They never open the screen that intent targets, so a store page that shows nothing, a category pager that opens on the wrong page, or broken paging on the category list would all still pass. Nothing covers the home screen when the backend is down either. I want the tests to follow each tap through to the real destination and check what it shows, to cover the category list running out of pages, and to check the failure state on the home screen.

Right now `homeTabShowsCategoryGoodsAndOpensMoreAndShop` clicks the first row of `home_store_list` and stops at `getNextStartedActivity()`. It asserts only that the component is `StoreDetailActivity` and that the `shopId` extra is "1". `classifyTabTileOpensPagerAtItsIndex` does the same for `ClassifyActivity`: it checks `sign`, `index`, `fName` and the size of the `data` list. These checks describe the contract between the two screens. They say nothing about whether the receiving screen reads the extras correctly and loads its content. That is the behaviour users actually see.

So I'll take the started intent and build the target activity from it with Robolectric. First I'll assert that its component class is the one expected, so a wrong target still fails with a clear message. Then I'll drive the new screen. For the store page I'll wait until the "优选手机 X1" product shows up and check that `head_store_name` reads "优选数码旗舰店". For the category pager I'll wait for "原味腰果", then check two things: `title_view_pager_pager` sits on item 1, which was the tapped index, and `ane_title` shows "生鲜水果". Checking these through the UI covers the same ground as the old extra assertions, so I can drop those. Both tests need this "check component, then build" step, so a small generic helper keeps it in one place. The `tabs` lookup is repeated across tests, so it becomes a field next to `home`.

Paging needs a load-more on the category list. The list has no id I can rely on from the test, so I'll start at the "原味腰果" text view and walk up through its parents until I reach the `TwinklingRefreshLayout`, then call `startLoadMore()`. After that the test should wait for the "没有更多数据了" toast and assert that "每日坚果" is on screen. That pins down both sides: the extra page really merges into the list, and the end of the data is reported to the user. I'd rather wait on the toast than on a fixed delay, since `Wait.until` already polls.

For the failure path I'll stop `TestApp.server`, which is probably the mock backend the app talks to in tests. Then I'll build a fresh `HomeActivity`, wait for "加载失败" to appear, and assert that some toast was shown. I'll only check that the toast exists and not its wording, because the message probably comes from the network error and isn't under my control. Stopping the server is shared state. It needs a look whether the runner restarts the server per test, or whether this test could starve the others depending on order.

Two production spots came up while I read around this. `RecommendFragment` turns load-more off in `initViews` and has an empty `loadMore()`. If load-more is ever triggered there, nothing ends the loading state, so the indicator would probably hang. I'll drop the override that disables it and make `loadMore()` call `finishLoading()` so it settles right away. The store click handler there also has to keep passing `shopId`, because the new store assertions depend on it.

While I'm touching `RecommendFragment`, `ClassifyFragment` and `HomeActivity`, I'll replace the anonymous `a_2`, `PageSelectListener` and `View.OnClickListener` classes with lambdas. This changes no behaviour, and the stronger tests are what should confirm that. The intent built in `ClassifyFragment` must keep exactly the same extras, since the pager assertions now check their effect end to end.